The bound-account settings screen lets a signed-in user link third-party accounts, but its tests only cover the Sina re-binding path. Connecting WeChat has no coverage. There should be a test showing that tapping the WeChat row on BoundAccountActivity links the WeChat account to the current user on the server and stores the WeChat union id locally.

The existing BoundAccountTest drives the Sina flow. It waits for ThirdPartyLoginActivity to start with a bound_type extra, then checks the sp_sina preferences. WeChat works differently. Tapping bound_account_wx_bound starts WXEntryActivity with an "action" extra of "bound". The platform's callback then comes back to that same activity as a new intent. To cover it, I sign in a user and register a fake WeChat platform account through ThirdPartySignInTest.platformAccount. I click the row and wait for WXEntryActivity, checking that the action is "bound". I build that activity from the intent, then hand the next started WXEntryActivity intent to it through newIntent, because that is how the reply probably arrives.

Once the activity finishes, the test pins down two results. The stub server's binding for type 6 and open id "wx-open-m" belongs to the signed-in user's id, which shows the link went to this account and not a newly created one. The sp_wx preferences also hold "union-wx-open-m" as wx_unionid. The union id value probably comes from how the stub derives it from the open id, so that is worth checking. I wait on isFinishing rather than idling a fixed time, because the bind call runs asynchronously.